The chat screen's click handler is out of step with the code around it. It reads the host activity, the navigation controller and the adapter's list through names they no longer go by, so back, open-AI and reset break. The wanted outcome is that all three work again through the current names.

ChatClickListener gets the activity from fragment.hostContext in backPressed and openAI. Other code that reads ChatFragment (FragmentTask, GoClickListener) now uses fragment.appContext, so hostContext is probably no longer the accessor on ChatFragment. PlayerFragment is different: it still uses hostContext, so I leave that one alone. openAI calls an oddly named m(...) on the NavController. The intent is plainly a navigate to R.id.aiFragment with the arguments bundle, so I call navigate(R.id.aiFragment, arguments, null) directly. resetData clears adapter.items, but the adapter's list appears to be called messages now. I still need to check MessageAdapter to confirm that.

I am keeping everything else as it is: the "ar_script_data" key, the Serializable messages list, the MainActivity check, showMainAd after navigation, and the null-adapter guard. getNavController() stays as an extension from util, so this file may need its import checked. A test should pin down four things: back forwards to MainActivity.onBackPressed, openAI navigates to aiFragment with the messages under that key, reset empties both lists and hides layoutContainer, and nothing happens when the host is not MainActivity.